The schedule presenter and the repositories it calls use names that say the wrong thing. The id passed to load, search and "other schedules" calls is called `wid`, yet the database query filters on the schedule's `Sid` column. The field that receives search results is called `detailView`, though it holds a search-result listener. The repository's sync list flags (`isAllDay`/`fetchAllDay`) and a new-row id (`oldId`) are named misleadingly too. Please make the names match what the values mean, so readers stop misreading the code. Nothing the app does should change.

The presenter takes a `String wid` in `loadScheduleList`, `searchSchedules`, `loadOtherSchedules` and `loadSchedules`. In each case it passes that value straight to `repository.getScheduleList`, `searchScheduleList`, or to the subscription repository's `getDetailInRange` and `searchItems`. In `ScheduleRepository2` the value is also called `wid`. It ends up in `ScheduleRepository.querySchedulesInRange`, which already calls it `sid` and filters with `ScheduleEntityDao.Properties.Sid.eq(sid)`. So it is the same value under two names, and `wid` hides what it filters on. I will call it `sid` from the presenter down through `ScheduleRepository2`, since that matches the column it is compared with. A new name like `calendarId` would only add a third name for the same thing.

The field `detailView` has the type `ScheduleContract.ScheduleSearchResultListener`. It is set only when the attached view implements that interface, and it is used only in the `searchSchedules` success consumer. Calling it a detail view suggests it drives a detail screen. It doesn't. I am naming it `searchListener` and not `searchView`, because the type is a listener, not a view contract. The null check stays: a view that does not implement the listener still drops results, as the comment there says. Before renaming I need to look for any other place that reads or clears `detailView`, such as a detach method, and update it too.

The repository layer has the same problem. In `getScheduleListSync` the two booleans are called `isAllDay` and `fetchAllDay`. `querySchedulesInRange` receives them as `expandRepeats` and `getDirty`, which is a different pair of names again. The comment in `getScheduleList` calls both `true` arguments "all-day flags". I will use `splitDays` and `expandRepeating` in `getScheduleListSync`, `querySchedulesInRange` and that comment, so the meaning is the same at every step. The order of the arguments does not change. I should check that the names fit how `expandRepeats` uses the two flags, and that `querySchedulesInRange`'s body now uses the new parameter names everywhere.

In the edit flow of `ScheduleRepository`, the id returned by `scheduleDao.insert(scheduleAll)` is stored in `oldId`. The comment says it holds the new row's id, which is the opposite of what the name suggests. I will rename it `allId` to match `scheduleAll`, use it in `setScheduleId` and `noticeHelper.updateNotices`, and cut the comment back to what it still needs to say.

The risks are small but real. A rename must not create a clash with a local variable or parameter that has the same name. The anonymous `Consumer` inside `searchSchedules` must still refer to the field. Every caller that passes arguments by position keeps working, because only names change. The subscription repository's own parameter names probably still say `wid`. I should look at them, and either rename them or leave them for a follow-up so the chain is not half renamed without me knowing. Comments that mention `wid` in the presenter's Javadoc also need checking.

Since nothing should behave differently, tests should lock in the current behavior and not the names. An empty or null filter in `searchSchedules` delivers no result. A view that implements `ScheduleSearchResultListener` gets `onSearchResult` with the zipped result. A view that does not implement it gets nothing and causes no error. `getScheduleListSync` passes its two flags in the same order to both the query and the expansion. After an edit that splits a series, the notices are registered under the id of the newly inserted row.